Our hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in `fromJson` and `toJson`. The name is unclear and does not match the `Adapter` interface or the rest of the codebase. Anyone reading or debugging these adapters has to stop and work out what it means. Please give the parameter a descriptive, consistent name across the adapter files, with no change in behaviour.

In this wrapper adapter, ProgramDetailsWrapperAdapter2 takes a parameter called `customZalreNix` in both `fromJson` and `toJson`. It only passes that value on to `TypenameFragmentAdapter.obj(true).nullable()`. The name is unclear. It hides the fact that the value is the CustomScalarAdapters instance. The same name shows up in the sibling adapters: ProgramDetailsWrapperAdapter, ProgramDetailsVideoWorkoutAdapter and its nested ProgramDetailsAdapter, ProgramVideoWorkoutAdapter, and VideoWorkoutMarkDoneAdapter. So the fix should cover all of those files, not just this one. I'm renaming it to `customScalarAdapters`. That is the conventional name in Apollo's generated adapters, and it describes what the value is. Kotlin doesn't require override parameter names to match the interface. It does warn when they differ, and named-argument calls would bind to the interface's name, so matching it is the cleaner choice.

This is a rename and nothing more. Every use inside each function body has to be updated together, or the code won't compile. The `obj(true)` buffering that the comment says TypenameFragmentAdapter needs stays exactly as it is. So do the nullable wrapping and the field-name lists. Other adapters that aren't in this set may still use the old name, so it's worth a project-wide search. No new test is needed beyond the existing round-trip tests still passing. A successful compile plus those tests is enough to pin down that behaviour is unchanged.